Several SDK test classes each spell out the same steps to reach the ID entry screen and submit a name and ID number. That is startVerify with "13900000000", typing into et_name and et_idcard, then clicking bt_next. This should live in one place so the tests stay consistent and are easier to change.

In PhoneVerifyActivityTest, questionsOf opens InputIDinfoActivity through startVerify with the fixed phone "13900000000", types the name and ID number, and clicks bt_next before opening PhoneVerifyActivity. VerifyCodeTest's codeOf does the same, and InputIDinfoActivityTest does it twice. Four copies of one flow means any change to it, such as the phone number or a field id, has to be made four times.

I'm moving the flow into SdkTestBase, since every one of these classes already extends it and gets startVerify, type and click from there. The helper returns the InputIDinfoActivity, because the name-mismatch test still checks that screen's isFinishing after submitting; the other callers just ignore the return value. Once this file calls the helper it no longer needs the InputIDinfoActivity import, so that goes.

The behaviour should not change: questionsOf still opens PhoneVerifyActivity and waits for lv_questions to have items. The existing tests passing is the check.